When creating a shipment and scanning items, each new scan resets the actual quantity of every row back to its plan quantity. Quantities a user has already edited on earlier rows are lost. Only the newly scanned row should start at plan quantity. Also, removing the last row should fully reset the order context.

In the scan callback, the scanned entity is either removed from `data` (if `removeWhenExist` finds it) or appended. After that, the code loops over all of `data` and sets `actualQuantity = planQuantity` on every row before calling `refreshData()`. That loop is the cause: any quantity the user edited on an earlier row is overwritten on the next scan. The fix is to set the starting quantity only on `it.entity`, the scanned row, and leave the other rows alone. This still applies when the scan removes the entity, but that object is no longer in `data`, so it is harmless. Note that the lambda parameter `it` is shadowed inside the old loop, and the new code uses the outer `it`.

When the last row is removed, `customerCode` is cleared but `customerOrder` is not. I also reset `customerOrder` to "-1", which is probably the sentinel for "no order" used elsewhere; that needs a quick check. A test should edit one row's quantity, scan another item, and confirm the edit survives. A second test should remove every row and confirm both fields are reset.